In MathStringUtils2, reverseA, reverseB, reverseC, reverseD and reverseE each build a second StringBuilder from the input and reverse it. The result is never used, so every call does twice the allocation and copying it needs. The methods should do only the work that produces their returned string and keep returning exactly the same result.

Each reverse method builds sb from input, calls sb.reverse().toString() into out, and returns out. Before returning, it builds sb2 from the same input and calls sb2.reverse(), but sb2 is never read and nothing from it escapes. It is dead work, probably left over from copy-paste, since the same pair of lines appears in all five methods. I'll delete the sb2 lines in each method. I'm not pulling the five methods into one shared helper, because that would change the class's structure beyond what's needed. The extra allocation is the only problem here.

Behaviour should not change. StringBuilder.reverse on a separate instance has no side effect on sb or out. A null input throws from the first new StringBuilder(input) before sb2 is ever reached, so that path is unchanged too. A test should check that each of reverseA through reverseE returns the reversed string for the empty string, an ordinary word, and a string with a surrogate pair, whose order StringBuilder.reverse keeps intact.